Every network call in the app builds its own Volley request queue on the spot, so each screen refresh, wallet check or deposit spins up another queue with its own threads and cache. We want all requests to share one app-wide queue so repeated calls stop piling up resources.

Right now the deposit screen creates a fresh queue with Volley.newRequestQueue twice. The first call site passes the activity itself, and postDeposit passes applicationContext. The same pattern repeats across MainActivity, Transactions, SpinWheelActivity, Register, GameRates and the other screens. Each call starts a new dispatcher set that is never stopped. Calls like getGames on pull-to-refresh run often, so these queues probably build up over time. Common is already the shared helper every screen imports for baseUrl, so I'll put a single lazily created queue there as Common.requestQueue(context). The alternative of a per-activity queue field would still leave one queue per screen and would need cleanup on destroy.

The helper has to build the queue from the application context. Otherwise the call site here that passes `this` would pin the first activity in memory for the app's lifetime. It should also be thread-safe in case two requests start at once. Each screen keeps its own retry policies, and the requests themselves stay the same. Only the queue source and the now-unused Volley import change in every file. A test should check that repeated calls return the same instance, and that calls passing an activity and calls passing applicationContext also get that one queue.